Every time a video view's cover is bound, a new subscription to the player session's state is started, and none of them are ever ended. When a view gets rebound, for example in a recycled list, the old subscriptions stay alive. They keep reacting to state changes for covers that are no longer relevant, and they pile up. Binding the cover again should cancel the state tracking from the previous bind, so that only the latest one stays active.

In `bindCover`, when the cover URL is not blank, `loadCover` sets the image URI and subscribes to `playerSession.observeState()` under `ScopeProvider.UNBOUND`. Nothing ties that subscription to the view's lifecycle or to the bind itself. The existing comment admits this: each `bindCover` call adds another subscription. After several rebinds, several stale observers probably run at once against possibly different sessions and data sources. They can toggle the cover in ways that fight each other, and they also leak.

I want each bind to end the previous bind's stream. The smallest way is a per-view `PublishSubject<Object>` that fires at the start of `bindCover`. Each state observable then gets `takeUntil` on that subject. Replacing `ScopeProvider.UNBOUND` with a real lifecycle scope is an option, but it would mean working out attach/detach semantics, and it still would not handle a rebind while the view stays attached. The emission happens before the null check on `coverView`, so even a bind with no cover view, or with a blank URL where nothing new subscribes, still tears down the previous subscription. That seems right. The subscription created in the same call happens after the emission, so it does not complete itself, because a `PublishSubject` does not replay.

A test should bind twice on the same view. It should check that state emissions from the first session no longer affect the cover, and that the second session's emissions still do. It should also check that a bind with a blank URL cancels the earlier tracking. Nothing else in the file needs to change apart from the updated comment.